The bind-service callback code is hard to read. Constructor parameters carry meaningless numeric suffixes like runnable2, actionTimes2 and context2. The flag that decides whether a second call screen may open is just called b. These names should say what they mean, so the single-call-screen rule is easy to follow, with no change in behaviour.

Right now BindServiceCallback's constructor takes runnable2 and actionTimes2 and assigns them to the runnable and actionTimes fields. BindServiceRunnable does the same with context2. In onSuccess, the result of ActivityCollector.isActivityExist(VoipCallActivity.class) goes into a local named b. If b is true, the code shows the doorbell_another_voip_calling toast and returns early, so nothing is launched. The names hide intent, and the suffixes look like they exist only to avoid clashing with the fields, which isn't needed when the assignments use this.

I'll name the parameters after their fields and assign through this. That is the usual Java idiom, and it's clearer than inventing other prefixes. I'll rename b to isCallScreenOpen so the guard reads as the rule in the nearby comment. I need to update both constructors, and check every use of b in onSuccess, including the log line. Call sites shouldn't be affected because only parameter names change. No new test is needed. Existing behaviour around the early return when VoipCallActivity already exists should still hold, so a check that the toast shows and no activity starts in that case is still worth keeping.